The static structure in MainGameScreen is stored under names that call it a key. The body is `chiaveModel` and its origin is `chiaveModelOrigin`. The local body and fixture definitions are `keyBodyDef` and `keyFixtureDef`, and a comment describes creating the "CHIAVE" object. What these actually hold is the "struttura" shape loaded from struttura.json, and its image is `strutturaImage`. The mismatch makes the setup and render code harder to follow. The names and the comment should describe the structure instead. The sibling game screens are getting the same cleanup at the same time. Behaviour must not change.

MainGameScreen builds a static body at (2.6666667f, 13.333334f) in world units. Its fixture has density 1, friction 1 and restitution 0. It attaches the "struttura" shape from data/struttura.json at scale 10.6f and keeps a copy of that shape's origin. Every frame, render subtracts the origin from the body position to place `strutturaImage`, sets the image origin to the same vector, and turns the body angle into degrees for the rotation. The logic is fine. The trouble is that every name involved says "key": `chiaveModel`, `chiaveModelOrigin`, `keyBodyDef`, `keyFixtureDef`, and the comment "CREIAMO L'OGGETTO CHIAVE". A reader reaching render meets `chiaveModel` sitting right next to `strutturaImage`, and has to work out that they are the same thing.

This is most likely copy-paste from an earlier object that really was a key. I am renaming the body field to `strutturaBody` and the origin to `strutturaOrigin`. MainGame3Screen already uses these names with the same body-minus-origin pattern, and MainGame2Screen is being aligned to them in the same pass, so the screens will read alike. For the locals I am choosing `structureBodyDef` and `structureFixtureDef`. They sit beside the existing English comments, and "key" gets replaced by the word for what the object really is. The Italian comment changes to "STRUTTURA" to match.

I am leaving `chiaveModel2` and `chiaveModelOrigin2` alone on purpose. They share a declaration line with the renamed fields, but I have not checked what they hold in this file. Renaming them without checking could swap one misleading name for another. `barraBody` stays as it is too. The numbers stay exactly as they are: the position, the fixture values, the 10.6f scale in both `attachFixture` and `getOrigin`, and the `.cpy()` on the origin. The `.cpy()` matters because render calls `sub` on the vector returned by `getPosition()`. The stored origin is only the argument to `sub` and is never changed by it. Keeping the origin as a separate copy means later lookups from the loader cannot disturb it.

The real risk is missing a reference. The fields are package-private, not private, so another class in the package could read `chiaveModel` or `chiaveModelOrigin` off this screen. I still need to search the project for both names before I finish. The compiler will catch any leftover use of the fields or locals, but it will not catch a mention in a comment or a string. I will check those by hand as well, along with any other spot in this file that touches the structure body, beyond setup and render.

There is nothing to add to the code. The other screens are getting the same treatment at the same time. MainGame2Screen gets the same field renames, `ossoPos` becomes `pos`, and a local body becomes `bicchiereBody`. MainGame3Screen renames `tOsso1` and `ossoPos`. Pub fixes the `mostaDialog` typo to `mostraDialog`. Those edits do not depend on this one, but they belong to the same naming effort.

For testing, a clean build is the main check. A behavioural check should confirm that the structure still appears at the same on-screen spot, rotated the same way, and that balls still collide with it as they did before the rename. Since the only change is renaming, and every constant stays identical, any difference in placement or collision would point to a missed or mistyped reference, not to a change in logic.